Numbers that are exact powers of ten are drawn wrong. 1 comes out as "0", and 10, 100 and so on are read from one place too low, so their digits come out wrong. Every integer should render as its actual decimal digits, with the sizing logic agreeing.

Both digit loops in Number start base at 1 and multiply by ten while base is strictly less than number, then divide by ten once. For most values this leaves base at the leading digit's place. When number is itself a power of ten, though, the loop stops with base equal to number. The following divide then drops it one place too far. For 1, base ends at 0, which the do-loop treats like the zero case and draws a single "0". For 10 or 100, the first quotient is 10 rather than 1, so the leading digit is wrong.

Changing the condition to less-than-or-equal makes the loop stop at the first power of ten strictly above number. I'll fix the comment to say "above". Zero still gets base 0, so "0" is unchanged. The second method uses the same loop, so it needs the same fix or its output would disagree with the first. A test should cover 0, 1, 9, 10, 100, 250, and a negative power of ten. Values close to the int limit, where base times ten could overflow, still need a look.